Two problems show up in record entry. When I add a record in a project made from the plant specimen template ("植物标本记录") with the app in Chinese, the new record form should show the specimens section with its count starting at "0". Today that probably does not happen. In the species search list, a row for a name with no family or genus, such as "Ericaceae", can show the family and genus of whatever row was drawn in that spot before. Both mislead people entering field data, so the count should start at zero and a row should show only its own taxonomy.

I start with the species list. `GetSpeciesActivity.SpeciesAdapter` takes a `JsonArray` of results and fills `family_latin` and `genus_latin` in each row. My guess is that it only sets those TextViews when the JSON entry has `family_latin` or `genus_latin`. RecyclerView reuses holders, so a holder bound first to "Pinus armandii" (Pinaceae, Pinus) and then to "Ericaceae" would keep the old text. The fix is to assign both fields on every bind and use an empty string when the key is missing. I could hide the views instead, but stale text would stay behind a visibility flag, and the layout might still make room for it. Clearing the text handles both problems, so I go with that.

For the specimen template, the new record form should show the `specimens` section with `specimens_amount` at "0". That probably fails only under some locales. My suspicion is that the template is recognised by its name or by a localized resource. When the project is "植物标本记录", the check misses, or the amount field is never given a starting value. I need to check how `AddRecordActivity` decides a project is a specimen project and where the counts get their first value. The check should not depend on the display language, and the counts should start at zero, not blank.

Edge cases I want covered: a species entry that has only one of family and genus, and an entry whose `latin` is itself a family name. For the form, the starting zero must not overwrite counts when an existing record is being edited. I still need to look at that path.

The tests should fix the behaviour in place. One test runs under the `zh` qualifier with `@Config`, opens the specimen project, taps `fab`, and checks that `specimens` is visible and `specimens_amount` reads "0". The other test builds the adapter directly from JSON with `JsonParser` and creates one holder in a `FrameLayout`. It binds that holder to the full entry and then to the bare one, and checks that the family and genus text put together is empty. Reusing the same holder is the point, because that is the recycling case.